The address screen no longer compiles against the current onboarding and validation APIs. The onboarding client settings it imports have moved, so the old import path no longer resolves. The validation view model's response-type enum also has a new name. The address fragment should build and behave as before: valid addresses fill the form, and invalid ones show the suggestions.

The address fragment imports OnboardingClientInternalApi from app.sdk.onboarding. It also switches on AddressValidationViewModel.ValidationReponseType to decide between filling the form and showing the suggestion list. The settings type now lives in app.fensarix as OnboardingSettings. The welcome screen has the same problem, and there I alias the new import back to the old name. I'll do the same here. Importing OnboardingSettings as OnboardingClientInternalApi keeps every existing reference in the fragment unchanged. It also keeps the two screens consistent, which a rename across the whole file would not. The validation enum is now ValidationType, so the VALID and INVALID branches need the new qualifier.

The branch bodies stay the same. VALID hides the error and suggestion layouts and populates the form from the first returned address. INVALID shows the suggestion layout. I should check that ValidationType still has every constant the when expression covers, and that the aliased settings type still exposes the members this fragment uses. Other callers of the old enum name probably need the same rename. A test should run a valid response and an invalid response through the observer and check which layouts end up visible.